In the parameter handling that turns series lines off, the local array holding the parsed values is named `serieses`. That name is awkward and hides what the values are: series indices. Rename it so the code says what it holds. Behaviour must not change.

Today, when the parameter is non-empty, setParameter turns series lines on, parses the comma list with getDoubleValues into `serieses`, and then calls setSeriesLineOn(index, false) for each entry. It skips null entries and any intValue outside 0..seriesCount-1. The comment already calls these values indices. The awkward plural `serieses` is the only thing in the block that does not read clearly. The same kind of cleanup is being done elsewhere: in the detached-slices handling, swapped count names become seriesCount and sampleCount, and in getStyleValues the array `sizes` becomes `styles`. So I am renaming `serieses` to `indices` to match that comment and the loop's use of it.

This is a pure rename inside one local scope. The null check, the bounds test and the call into chart all stay exactly as they are. The surrounding branches for the off setting and for an empty parameter are not touched. Nothing outside the method refers to the variable, so no other code needs to change. A test should pin down that with 3 series the value "0,5" still turns off series 0 only. It should also check that null or negative entries are still ignored.